In the F2H command handling of DeviceBridgeImpl, the cast response is held in a variable named `response1`. The name says nothing about what it holds, and it sits right beside `response`. Readers should see at a glance that it is the F2H reply whose audio file path gets cleaned. Behaviour must stay the same.

Right now the code runs the CmdF2H command and gets a DeviceCommandResponse back. When its payload is a CmdF2HResponse, the code casts it into `response1`. If `config` is not null, it strips NUL characters from `config.audioFilePath`, trims trailing zeros with CmdUtil.removeLastZero, and writes the cleaned path back. The numbered name is easy to confuse with the outer `response`. Calling it `cmdF2HResponse` matches the type and follows the camel-case type naming used elsewhere, such as `cmd95HRequest`. A shorter name like `f2h` would still leave the reader guessing.

This is a pure local rename, limited to the cast, the null check, the read, and the write-back. The NUL stripping, the log line and the zero trimming stay as they are. Nothing outside this method refers to the local, so no callers change. A test that feeds in a path padded with NULs and trailing zeros should get back the same cleaned `audioFilePath` as before.